A WordAction does not survive Java serialization with its words intact. It should write out and read back through AppUtils.deserialize with every word it was built from, in the same order. Otherwise a stored or restored level action can fail or come back without its placed words.

A WordAction is built from an id, a main word, two sizes and an array of placement strings such as "0,0,H,SMILE", and getWords() exposes the parsed entries. Probably the action is Serializable but its word entries are not, or they are held in a form that serialization skips. Either way, writing the object throws or the copy loses its words. The fix belongs in the model classes, likely the word entry type or how WordAction keeps and rebuilds its list. I still need to look at which of these it is, and at any other caller that serializes actions, before I touch it.

The test should go through the real path: an ObjectOutputStream write, then a read via AppUtils.deserialize. Checking only that the copy is non-null, or that the list has the right size, is too weak. It should read back a specific entry, the second one, and assert its word is "MILE". That pins down both the content and the order of the words.